The "me" list tests log a user in by saving a stored name and password, but afterwards they only clear the name. The password stays behind for whatever test runs next. Other suites, such as the message-centre tests, behave differently when a password is present, for example by logging in to chat, so their results can depend on test order. Each test should leave stored credentials as it found them. The assertions are also hard to read: request parameters are fetched through a long repeated expression, and some waits are followed by a second check that repeats the wait's condition.

Right now the `@After` method `logOut` builds a `DatabaseStorage` for the application and removes only "User_name" before calling `MasterTestSupport.logout()`. At least one test in the class also stores "User_password" as "pw" before it opens `MineFunActivity`, and nothing clears that value. Whichever test class runs next in the same process starts with a leftover password. The message-centre tests now guard against a leftover chat login and leftover chat groups in their own setup, and they save a password when they want chat login to happen. So a stray password from here is exactly the kind of state that makes those tests depend on order. The cleanest fix is to clean up at the source: `logOut` keeps one storage instance and removes both "User_name" and "User_password".

I want to keep the existing removals rather than reset the whole storage. Clearing everything could also wipe data the `@Before` `logIn` relies on, or data that other suites expect to persist. Removing just the two keys these tests write follows the pattern that already exists and stays narrow.

Next is readability. Every check on a request parameter spells out `server.last(funcNo).params.get(name)`. A small private static `param(funcNo, name)` helper next to the server setup reads more clearly, and the settings page tests can use the same shape. The helper still calls `server.last`, so it keeps the current behaviour. If a request with that function number was never sent, it fails with a null dereference rather than a descriptive assertion. I accept that here because every call site comes after a flow that sends the request or after a wait for it. The trade test support gets a `sent` helper that asserts with a message, and that may be worth adopting later. The search test waits for `server.last("407150") != null` before it reads `keyWords`, and I'll leave that wait as it is.

The unfollow test waits for the adapter count to shrink to just the header and footer views, then asserts the same equality again. That second assertion repeats the wait. I'd rather assert the wait's result directly with `assertTrue(MasterTestSupport.waitFor(...))`, which fails at the same point with less duplication. This depends on `MasterTestSupport.waitFor` returning whether the condition finally held, as the new trade `waitFor` does. I need to confirm that in the master support class before relying on it. If it returns void, that has to change too. The settings test has the same redundant wait-then-assert around the unbind toast and gets the same treatment. I'll also tidy the javadoc on `firstRow` so it says it returns the list's first data row.

Beyond this class, the message-centre tests need their setup to reset the chat login flag and clear `ChatAllHistoryFragment.groupMap`, not just the live list, because other leftovers besides the password can add rows. Those resets belong in that file's `@Before` method, and they complement the cleanup here rather than replace it.

What the tests should pin down stays the same: the follow and unfollow requests carry the right `int_user_id` and `interest_status`, the list requests carry user id "7", and the search sends the typed keyword. The added cleanup guarantees that no credentials outlive a test. When each class runs alone, its assertions should pass exactly as before, and order-dependent failures elsewhere should go away.